Running the PvP toggle command from the console crashes it instead of replying. Turning PvP off also updates the wrong flag, so the plugin's record of PvP state likely stays stale. After a successful "off", players get the command's usage text. "on" falls through without finishing. Both toggles should run cleanly and report correctly.

Right now onCommand casts sender straight to Player. Any non-player sender, such as the console, throws a ClassCastException before the permission check runs. I'll reject non-players up front with the same red "Comando para jogadores!" message that five other command classes are getting, and return true. The "off" branch calls setPVP(false) on the world but writes Array.pvp rather than Array.tpvp. The "on" branch probably sets tpvp, so I still need to confirm that, and that nothing else reads Array.pvp. If it does, the off path should write the same field so the two stay in step.

There are two control-flow problems. The "off" branch returns false, and Bukkit treats that as misuse and prints the configured usage after the broadcast. The "on" branch has no return at all, so it falls through into the "off" comparison and then into whatever follows. Both branches should return true once they finish. A test should check four things: a console sender gets the message and no exception, "off" leaves tpvp false, neither toggle makes the usage text appear, and a wrong argument count still goes down its existing path.